The logging helper in the Bluetooth library is a set of empty stubs. Logging a message, logging an exception, resetting the log file and deleting it all do nothing. No diagnostic record survives on the device, so pen connection and read problems cannot be traced after the fact.

Right now resetLogFile, deleteLogFile and both Log overloads have empty bodies. Each call returns without touching LogFile and without changing writeCount. LogFile and initLog already exist in the class, and I'm taking the file they set up as given. What's missing is the I/O. Log should append one line per call: a timestamp in yyyy-MM-dd HH:mm:ss, then the function name, " : ", and the message. It should bump writeCount only when the write succeeds. The exception overload appends " : " plus the exception's toString to the message and delegates to the plain overload, so the formatting lives in one place.

Reset truncates the file by opening a FileWriter in non-append mode and closing it, then zeroes writeCount. Delete just removes the file. IOExceptions are caught and printed, because a logger should never crash its caller. I open and close a writer on every call instead of holding one open. That is slower but simpler, and nothing dangles if the process dies. The test should log twice, then check the line endings, writeCount == 2, zero length after reset, and that the file no longer exists after delete.